The courseware downloader still depends on the old core module: its singleton locks on a shared lock class, it takes the legacy courseware entity, and it hands work to a legacy download descriptor and executor. The room code, including the H5 courseware view, already works with CwFileCommand. The downloader should accept that command directly and use the app's own download and task types, so the H5 view can depend on it and the old core module can be dropped.

Today CoursewareDownloader.getInstance does double-checked locking on SingletonLock.class over a volatile instance field. download(CoursewareInfo) picks a URL: the package URL for type 4, the converted URL for type 3, and the original otherwise. It returns early when the URL is empty. It takes the name from getFileName, swaps the extension for ".zip" on type 4, builds a DownloadInfo for the courseware directory, and submits a CoursewareDownloadRunnable through TaskExecutor. None of those legacy types fit the room side, which works with CwFileCommand. I'll change the parameter to CwFileCommand, read the name from getDisplayName, build the download descriptor from the app's own download type, and submit through TaskRunner, which CwH5View already imports. There is no need for a separate lock class, so locking on CoursewareDownloader.class is enough. The volatile field keeps the early return valid.

CoursewareDownloadRunnable has to follow, with the same field and constructor types. Its download descriptor's directory field is now named directory instead of dirPath, and its HTTP code moves to plain OkHttp types seeded from HttpClientConfig.client. CwH5View switches from CoursewareManager.DownloadListener to CoursewareDownloader.DownloadListener. Its result callback probably becomes onResult, which still needs a check against the listener interface. The ".zip" swap depends on the name containing a dot, and that is worth a look separately. A test should check the URL choice for types 3, 4 and others, that nothing is scheduled for an empty URL, that "a.ppt" becomes "a.zip" for type 4 only, and that getInstance returns one instance.